First run needs a proper step-by-step setup. Today it opens straight on "When did your last period start?" and logs that day at once, so there is no welcome and no way to set cycle or period length. Whoever deletes all their data lands on the same bare prompt.

The flow should go: a welcome ("Welcome to Jalvaza", "Get started"), a short intro, then the date step with "Not sure of the exact day?", then cycle length and period length with "Save". Back should return to the previous step without losing the chosen date. Future dates must not be selectable. Save stores the start and both lengths together.

The step functions in this class are bare placeholders. They use a node API (startNode, emit, endNode) to push labelled text and text fields. dateStep parses the field with LocalDate.parse and passes the date to onDateChange only when it is not after maxDate. Its four rough choices are plain buttons in the column, one for each of 3, 10, 25 and 42 days back. numbersStep parses two text fields with Integer.valueOf. Nothing about them is a real composable: there is no group start, no skip path and no restart scope. The first-run screen doesn't drive them anyway. It shows PeriodDatePicker and a rough-range dialog, and logs the period start the moment either is picked, so lengths can never be chosen. That is why the flow feels abrupt and the lengths stay at their defaults.

I'll rewrite each step as a proper composable. Each one gets a group key, skips when nothing changed, and uses a restart scope that re-invokes it. A shared openStep opens a padded column, title sets the heading style, and label builds button content. This matches how the first-run screen and the other screens are already built. Keeping the node emitter would mean the steps behave differently from the rest of the UI and can't hold remembered state. startStep remembers a shown flag that an effect flips, and it uses the flag as the column's alpha so the welcome fades in.

For the date step I'm dropping the free-text parse in favour of the Material date picker state. The picker takes dates as UTC-midnight epoch millis, so chosen.toEpochDay() times 86400000 goes in. A validator bounded by today's millis keeps future days out. The current selection goes back through onDateChange via an effect keyed on the picker's selected value. That handler is rebuilt whenever the state or the callback changes. "Not sure of the exact day?" keeps the dialog pieces the first-run screen already uses (ResetAction, ContentLambda, DialogContent), so the rough choices live in a dialog again rather than as inline buttons. dateStep's parameters become (today, chosen, …), so SettingsSections.showDatePicker has to forward the new names.

For the numbers step, typed integers invite bad input. I'll show a height-limited LazyColumn of selectable rows for each length. Cycle length uses the existing items list (21 to 45). Period length uses a new list for 2 to 10, matching the period-length stepper's bounds. Each row comes from a SelectableItemContent that needs checking for how it marks the selected value and reports clicks.

The first-run screen changes alongside this. It holds the step index, today and the chosen epoch day as remembered state, and DatePickerContent switches between the steps. Back goes one step back from the intro on. Because the date lives in the screen rather than inside the picker, coming back from the numbers step re-seeds the picker with the same day. Only Save logs the start, with both lengths. The defaults are today, 28 and 5. A rough choice only sets the date, and Save is still needed to log it.

The tests should cover the whole walk. Click "Get started", then "Next", and find the question. Typing tomorrow into "Select date" must leave today's date. Pick 25 days ago, go Next and then Back, and the field must still show it. Then choose 30 and 4, and Save stores that start with cycle 30 and period 4. The home screen then shows "Day 26 of a 30-day cycle." and "Period length: 4 days". Choosing "1–2 weeks ago" and saving should store today minus 10 days with 28 and 5. After "Delete everything", and after a restart, the screen should show "Welcome to Jalvaza".